The SD-card password dialog in settings does not work: it is created without any layout, so the password input and the accept and cancel buttons cannot be found and the dialog cannot be used. It should display properly. The database helper import should also point at its current package.

Right now the settings activity builds `sdcardDialog` as a new `Dialog` with the app theme and straight away looks up the password `EditText` and the `setting_dialog_accept` and `setting_dialog_cancel` views through `findViewById`. No content view is ever set on that dialog, so every lookup returns null. Wiring up listeners or reading the input will then probably crash or do nothing. The fix is to inflate the dialog's layout (`dialog_text_view`) with `setContentView` before any view lookup. I'm not going to build the views by hand or switch to an AlertDialog builder, because the lookups and IDs already assume a layout resource. I still need to check that this layout really contains all three IDs.

Separately, `DatabaseHelper` now lives in the `data` package. The import changes from `qg` to `data`, and other files that reference it change along with it. A test should open the SD-card dialog and assert that the input and both buttons are non-null and respond.